Editing a materiel record fails with a NullPointerException in two situations. The first is when the account changes and the old row's "comptabilise" field is empty. The second is when the listener walks up the chain of composed items and reaches an item whose "zoom_code_46_compose" value is NULL. An empty value in either column is normal data and should not break the save. The account-change check should treat a missing "comptabilise" as not accounted for. The walk up the composition chain should stop cleanly at an item with no parent.

When the account differs between the old and new row, the listener reads "comptabilise" from oldRow and calls compareTo("1") on it straight away. A NULL column gives null here, so the check throws before it can decide whether this is a transfer between budget lines. I'll guard it with a null test. A null value then simply means the record is not accounted for and the change goes through. It doesn't need to default to "" the way oldCompte and newCompte do, because I only compare it once.

The composition walk appears three times: once on the new-row path near the top, and then once each for oldCompose and newCompose further down. Each loop queries materiel by CODE, appends the CODE to bf1 or bf2, and then calls trim() on "zoom_code_46_compose". The loop is clearly meant to end when that value is empty, since it calls fm.estVide right afterwards. But a root item with a NULL parent crashes on trim() before that check is ever reached. I'll turn null into "" and trim otherwise, so estVide sees an empty string and breaks out as intended. Changing estVide to accept null would not help, because the crash comes from trim() before estVide runs. Doing the null handling at all three sites is the direct fix, and it leaves the loop structure untouched.

Tests should cover an account change where "comptabilise" is NULL (the save should succeed), "1" (the DataSetException should still be thrown) and "0". They should also cover composition chains whose top item has a NULL parent, a blank parent and a whitespace-only parent, checking that bf1 and bf2 list the expected codes and the loop ends.